Share sync loses data when a download fails. If fetching a sharer's catalog or note fails, the share row is still saved and the stored version mark can still move past it, so that share is never fetched again and stays incomplete. The same happens in the coproject list. On the upload side, a failed share or coproject upload can be hidden when a later one succeeds, and temp-share upload failures are ignored. In the person-contact sync, a JSON parse error is swallowed and reported as success. Failures should be reported and retried, not lost.

In the share download loop, each record from a page is written to the local table first, by UpdateShare when iVer is at least zero and InsertShare otherwise. Only after that does _HandleShareDown fetch the sharer's catalog and notes. If that fetch fails, the loop just continues. When the page ends, because sList is not exactly 20 or ireturn is non-zero, the code stores iLastver as the new version mark whenever it is above zero. So a share whose content never arrived already has its row saved, and the mark can move past it. Nothing then asks for it again. The coproject loop has the same order and the same gap with OperCoproject and the "tb_coproject_info" mark.

My fix is to run _HandleShareDown before the row write. If the fetch fails, I skip the write and set a flag for the run, bDownFailed, and the version mark is only saved when iLastver is above zero and no download failed. The share then has no written row and no advanced mark, so the next run fetches it again. I also considered stopping the whole sync on the first download failure. But the existing code deliberately carries on with the rest of the page, and I want to keep that. Holding back only the mark still gets the later records written now. They are probably just fetched again and updated on the next run, which costs some repeat work but loses nothing. The flag has to be cleared along with incount, itotal and iLastver before the coproject pass starts, or a share failure would also block the coproject mark.

One edge case needs care. If the last item on a page fails, ireturn is still non-zero when the item loop ends, and the page-end check stops paging. That behaviour is unchanged. Because the row write is skipped, nothing half-written is left behind. I still need to confirm where iLastver is raised relative to the download call, but gating on the flag makes that ordering not matter for the saved mark.

On upload, the share loop and the coproject loop both assign ireturn from UpdateCurrVer inside each iteration. Only the value after the coproject loop is checked, so an earlier failure can be overwritten by a later success. I am adding a check at the end of each iteration so the first failure returns before any further uploads run. The temp-share loop gets the same check. That makes the existing check after the coproject loop redundant, though harmless, and its comment needs rewording to match.

In the person-contact sync, the break on a non-zero ireturn sits inside an inner block. A failure set elsewhere in the iteration does not stop the loop, so I am moving the check out to the end of the iteration. The JSONException handler there only prints the stack trace and leaves ireturn unchanged, so a parse failure can look like success. I am setting it to R.string.json_error. I still need to check that callers treat that value as an error like the other non-zero codes.

Tests should cover several cases. A failed _HandleShareDown must leave no share row for that record and must leave the stored share version unchanged, while the other records on the page are still written. A failure during the share pass must not block the coproject mark. The first failing share upload must stop the coproject uploads from running. A malformed contact response must return the json_error code.